The activities that upload photos, AddVenueActivity, AddTeamphotosActivity and AddTeamphotosForOtherActivity, keep two string fields named sd and sd1. One holds the working folder of compressed images and the other holds the zip archive that gets uploaded. The names say nothing about what the fields hold, so anyone reading the zip-and-upload code has to trace zipFile to learn which is the folder and which is the archive. Give these fields names that say what they are. Keep the behavior exactly the same, including the folder and archive paths, what gets uploaded, and the order of work.

In each of the three activities, zipFile builds a millisecond timestamp into zipname. It sets sd to ImageUtils.ZIP_PICTRUES_PATH plus zipname, and sd1 to the same path plus ".zip". It then compresses every adapter entry except the last one, which is the add-photo placeholder, and saves each into sd. Finally it calls ZipUtil.ZipFolder(sd, sd1). Back on the worker thread, sd1 is passed to JsonUtils.addVenue or JsonUtils.uploadTeamPhotos. Nothing about the logic is wrong. The problem is only that sd and sd1 look like abbreviations for "SD card", hide the folder-versus-file difference, and differ from each other by a single digit.

I will rename sd to zipDir and sd1 to zipPath in all three activities, so the same concept has the same name everywhere. I considered turning them into local variables and having zipFile return the archive path. That would remove the hidden ordering between zipFile and the upload call, but it changes method signatures and call flow, which is more than a rename. I am keeping them as fields. The comments that warn zipFile must run first on the same thread still apply, so I will update them to use the new names rather than delete them. AddVenueActivity declares these fields on one line together with zipname, lat, lng, address, city and district, so I must take care to rename only the two names there.

The path strings, the loop bound of size minus one, and the arguments passed to saveBitmapToFile, ZipFolder and the JsonUtils calls must not change. The only change is which identifier carries them. Other classes probably do not reference these private fields, but searching for leftover uses of sd and sd1 in the package is cheap. There is no logic for a new test to check. A check that a venue or team-photo upload still produces and sends a file named with the timestamp plus ".zip" under ZIP_PICTRUES_PATH would confirm the rename broke nothing.